In VectorTileLayer's tile loading path, the two MapContext locals are called map1 and map2. The names say nothing about why the map is fetched twice. Readers can't easily see that the second lookup re-checks the layer's current map before enqueueing. Clearer names are wanted without changing behaviour.

When a tile's zoom lies within minZoom..maxZoom inclusive, the code fetches getMap() into map1. If that is non-null, it builds a TileLoadTask with it. It then calls getMap() again into map2 and enqueues the task on map2.loaderPool with this.state. The second read is the important one: the layer may have been detached or moved to another map in between, so the enqueue has to use whatever map is current. The numbered names hide that. I'll rename them to map and currentMap so the purpose reads directly. I keep both reads and both null checks rather than collapsing them into one, since merging them would change behaviour.

This is a naming-only change. The task still receives the first map, and the zoom bounds and enqueue arguments stay exactly as they are. The same cleanup fits SelectionLayer, where map1 becomes oldMap, and VectorLayer, where selected1 and selected2 become element and selectedElement. No new test is needed, but the existing tile-loading tests should still pass unchanged.